When an expander is set up for the current playlist, Audio331024_PlaylistManager passes the playlist's category as the second constructor argument. The expanded playlist should carry the playlist's name, as the sibling playlist managers are being made to do. The comment before the load call also names the wrong method and should be corrected.

Where a playlist gets expanded from resources, the current code builds Playlist.PlaylistExpander with oldPlaylist.id and oldPlaylist.category. The sibling managers are switching the second argument to the playlist's name (in place of title), so name is the field the expander is meant to receive. Passing category probably gives the expanded playlist a label from the wrong field. I will switch it to oldPlaylist.name so this manager matches the others. The files, titles and other resource arrays read afterwards do not change. Someone still needs to check what the second constructor parameter is declared as, and whether category is read elsewhere in ways that expect it to reach the expander.

The comment just before this.loader.load mentions open(), but the call is load(). I will correct it so it describes the timestamp being taken before loading begins. A test should expand a playlist whose name and category differ and check that the expander carries the name.